The feed view holders still call Java-style setter methods (setActionText, setProgress, setCountLabelId) on our custom header, goal-progress and face-pile views. This reads inconsistently with idiomatic Kotlin elsewhere. These call sites should use property assignment, keeping rendering behavior exactly the same.

Right now RewardRedemptionViewHolder binds its header by calling setActionText(vm.senderAction). It calls setProgress on the view it casts to GoalProgressView, and setCountLabelId(R.plurals.contributor_count) on the view it casts to FacePileWidget. Those views now expose actionText, progress and countLabelId as settable properties, so the natural fix is plain assignment at each call site. BonusRedemptionViewHolder needs the same actionText change. There, isRelease() has also become a property, so its two privacy showIf checks need updating too.

I'm leaving setUser, setTimestamp and setUserIds as method calls. They take extra arguments like imageLoader or do formatting work, so they don't map to single-value properties. The guards stay as they are: the showIf gating, the null-pooling-progress case that leaves the view visible but not updated, and the casts. A binding test should check that the action text, the progress value and the plural count label still reach the views unchanged.